The video call screen has two problems. On a device with no ringtone set, opening it crashes before anything shows. It also asks for its camera by passing the "front facing" constant as if it were a camera index. That only works when the front camera happens to sit at that index, so on phones that number their cameras differently the preview shows the wrong camera or fails. The screen should ring silently when there is no ringtone, preview whichever camera actually faces the front, and fall back to the first camera when none does.

In `surfaceCreated` the activity calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That constant describes a camera's facing, not its id, so the call opens whatever camera has that id number. The fix is to walk `Camera.getNumberOfCameras()`, read each `CameraInfo`, take the first whose `facing` is front, and otherwise open camera 0. I prefer that to keeping the constant and catching a failed open: a try-and-fallback still opens the wrong camera whenever that id exists but faces the back.

The ringtone part matters too. `MediaPlayer.create` is given a null URI when no default ringtone exists, and every close, decline, answer and back handler then calls `mp.stop()` on it. So `mp` becomes nullable. It is created only when there is a URI, and each `stop()` is guarded, which lets the screen ring silently instead of crashing. `ExitTest` covers both call screens with the ringtone setting cleared.

The test harness changes alongside. `Host.call` now hands back the activity controller rather than the activity, because the voice test needs to drive pause, stop and destroy. Every caller in this test therefore unwraps it with `.get()`. That covers the ringing test, the URL loop and the answering test.

The video test should prove the facing lookup, not just that some camera previews. I register a front-facing camera at id 0 through `ShadowCamera.addCameraInfo` before the surface is created. Then I assert `ShadowCamera.getLastOpenedCameraId()` is 0. The old code would have opened id 1, the value of the facing constant, so this assertion tells the two behaviours apart. The existing checks still hold: the preview is running, and it is bound to the fake surface holder. The no-front-camera fallback is only partly pinned by this test. Registering the front camera at index 0 means both the lookup and the fallback choose 0, so a separate case with only a back camera may be worth adding later.